The gender step of onboarding no longer lines up with the shared header and footer components that the welcome screen and the new date-of-birth step use. It still refers to the old field names and button-state method, reads a view-model flag in a form the view model probably no longer offers, and gets the error code through an unclear helper from an unrelated animation package. The screen should build again and act as before: title and description filled in, Next enabled or disabled by the selection, and errors passed on with the response's own code and message.

Right now OnboardGenderActivity fills in the header through titleText and descriptionText and wires the footer through nextButton, setNextEnabled and buttonText. The welcome screen and the new OnboardDobActivity already use titleView, label, container and updateButtonState on the same kind of header and footer views, so the gender screen is the one left behind on old names. On errors it builds the code with b_2.a(response), imported from androidx.compose.animation. I can't tell what that helper does, and this screen has no reason to depend on an animation package for an error code.

The fix is to rename things, not redesign them. The title and description go on titleView and descriptionView. The click listener goes on footerView.mBinding.container. The enabled state goes through updateButtonState, and the label text goes on mBinding.label. I'll keep the existing rule in updateNextButton as it is: -1 disables Next, and any other value, null included, enables it. The label is still reset to "Next" on every call. For errors I'll pass response.code!! directly, as the welcome screen now does, and drop the odd import. That keeps both screens consistent, and I won't add a screen-specific helper. One thing to keep in mind: a null code now throws, just as a null message already does.

Two type-level changes go with this. viewModel.isGenderClick becomes a call, isGenderClick(), because the view model probably exposes it as a function now. handleDetailsUpdate takes ResponseWrapper<*>?, since ResponseWrapper is probably generic and the status, code and message fields don't depend on the payload type. I still need to check the gender layout's included header and footer bindings, and confirm they point at the same components the other screens use, so the generated field names match.

Behaviour should stay the same, and tests should pin that down. A selection of -1 disables Next. Any other value, and null, enables it. The label reads "Next" after each selection change. A footer click calls updateDetails only when isGenderClick() is true, and each accepted click observes a fresh LiveData. An ERROR response passes its own code and message to AppUtils.retrofitErrorRedirect.